The list screens' tests, for shows and for the catch-up schedule, check row text and visibility, but nothing checks that a row's image, title, time and catch-up icon actually get laid out on screen. A row can have zero width or be pushed past the screen edge and still pass. The tests should fail when a row's views are not visibly placed within the screen width.

The shared content-test base has helpers such as `assertPlaying` and `text`. They read values and state, and the fragment tests assert on text and `View.VISIBLE`. A row built with `adapter.getView(0, null, list)` outside the list is never measured, so its geometry means nothing. A view that is present and visible can still be clipped off-screen in a right-to-left layout, or collapsed to nothing, and no current check would notice. I want one helper both tests can call. It takes the real `ListView` and a set of view ids. It waits until the list has laid out at least one child, then checks the first child. For each id it takes the view's on-screen location and width and requires that the width is positive, the left edge is at least 0, and the right edge is at most `widthPixels` from the display metrics.

This is a geometric check, not a visibility check, because visibility already passes in the broken cases. On failure the message names the resource entry and gives its x position and width, which helps with diagnosis. It covers only the first row and only the horizontal axis. That is enough for these layouts, but vertical clipping stays unchecked. The helper goes into the shows test and the catch-up schedule test, with their row ids.